The image creative adapter does not build. Its references to the failure cause, the raw format template, its own placement type and the redirect command use dollar-sign forms that do not resolve in source. The placement type and the bridge command it relies on are also not declared anywhere it can reach. Image ads therefore cannot be validated, loaded or shown. The adapter should compile and keep its current behaviour. Callers choose a banner or interstitial placement when they create it. The page's redirect link uses a command URL of the meldelixads scheme that the web view side can recognise.

Here is what the adapter does now. `validateAd` marks the ad as `InvalidAd` with the message "payload is not a valid URL" when `URLUtil.isValidUrl` rejects the payload. `getHTMLData` reads the raw format template and picks a position: `CENTER` for an interstitial and `TOP` for any other placement. It then substitutes three values into the template: the payload, the redirect command URL and that position. `mFirstLoad` is meant to be read and cleared by the web view client, so that only the first load outcome reaches the delegate.

The class cannot compile. The import and uses of `AdEvent$FailureCause`, the `R$raw.format` lookup, the `ImageCreativeAdapter$PlacementType` field and constructor parameter, and `ImageCreativeAdapter$Bridge$Command.REDIRECT` all use `$`-joined names. Source code cannot refer to a nested type that way. Nothing in this file declares a placement type or a bridge, either. The fix has two parts. First, I write every reference in the dotted form: `AdEvent.FailureCause`, `R.raw.format`, `PlacementType` and `Bridge.Command`. Second, I declare the two missing types inside this class.

I keep both types nested rather than top-level. The rich media adapter already has its own nested `PlacementType` with `Inline` and `Interstitial`, and each value carries a JSON value. It also has its own `mraid` bridge scheme. A single shared placement type would mix two different sets of values, and a shared bridge would mix two schemes. So the image adapter gets its own `PlacementType` with `Banner` and `Interstitial`. It also gets a `Bridge` holder with a private constructor and a `SCHEME` of "meldelixads". Inside the holder, a `Command` enum has one value, `REDIRECT`, for the host "redirect". Each command builds `mCommandUrl` as scheme, "://" and host, so the template and the command cannot drift apart. A `matches` method compares a host without regard to case. That lets the client side test an incoming host without building URL strings itself. Case-insensitive matching seems right because URL hosts are case-insensitive and a web view may normalise them.

The position choice stays exactly as it is. Only `Interstitial` centres the image; `Banner`, or any value added later, aligns it to the top. Every call site that constructs this adapter has to pass `ImageCreativeAdapter.PlacementType` now. I need to check those call sites, and also whatever web view client handles the redirect, probably through `Bridge.Command.REDIRECT.matches`. The `format` raw resource also needs to exist under that name.

A test should pin down several things. `REDIRECT.mCommandUrl` must equal "meldelixads://redirect". `matches` must accept "redirect" in any letter case and reject other hosts. `getHTMLData` must place the centre position for `Interstitial` and the top position for `Banner`. Validation of a payload that is not a URL must still yield `InvalidAd` with the same message.